ApplicationData no longer compiles against the current MediationUtil, which now exposes the build number and the Android/iOS checks as function calls rather than properties. It also exposes sessionData as public SDK API. It should build again and keep session data inside the module.

Right now updateBuildNumber reads MediationUtil.buildNumber inside a try/catch that logs on failure. updateClientId reads MediationUtil.isAndroid and isIOS as properties and sets clientId to 0 or 1, leaving it unchanged when neither is true. MediationUtil is probably moving to plain functions for these, so I only need to switch the call sites to getBuildNumber(), isAndroid() and isIOS(). The surrounding logic, the catch-and-log path and the "leave unchanged" branch all stay as they are. I am not adding compatibility properties to MediationUtil, because the rest of that object is being shaped around function calls.

Separately, sessionData is public, but its getter has side effects. When sessionAppPauseTime is not positive it resets sessionAppStartTime to -1. I want that kept inside the module, so I am making it internal. That means I still need to check for callers outside the module before I narrow it. A test should confirm that clientId becomes 0 on Android, that buildNumber is populated, and that an exception from getBuildNumber is logged rather than thrown.